When a member's photo is confirmed in the album editor, the 600×600 screenshot should always land at that member's fixed path. Today it can fail silently if the photo folder doesn't exist yet, e.g. on a fresh install. The member then ends up with no saved avatar.

The OK button handler in EditAlbum_OkBtn builds a 600×600 rect centred on the screen. It passes MyCameraActivity.PHOTO_PATH plus the member's file name to Director.makeScreenshot, then schedules the return to EditPhotoLayer after 1.5 s. Nothing makes sure PHOTO_PATH exists first. The engine probably just opens a file at that path, so a missing directory means no image is written and no error reaches us. The camera path may create the folder somewhere, but the album path shouldn't rely on that.

I'll call new File(PHOTO_PATH).mkdirs() right before the screenshot. It is harmless when the directory already exists, and it creates any missing parents. I'm not checking its return value, because false also covers "already there". Catching a failure after makeScreenshot isn't practical, since the screenshot is asynchronous. A test should start with PHOTO_PATH absent, press OK and advance past 1.5 s. It should then check that the file exists and that the layer is EditPhotoLayer.